The water plant and aquarium plant items repeat the sea grass item's whole placement code: icon handling, texture, the stored block choice and the long click-to-place routine. The only part that really differs is how the block to place is chosen from the water above the clicked block. Any fix to placement has to be made twice. They should share the sea grass placement, with only that choice differing per item.

Right now ItemTallSeaGrass's use method, `a(ItemStack, EntityPlayer, World, ...)`, reads the target block and then checks the liquid at `y + 1` against vanilla water, the mod waters and bog water to set `spawnID`. After that it runs the shared placement logic. ItemWaterPlant has its own copy of that method, and the only difference is the first step: it calls `getPlantForWater` and keeps the last `spawnID` when the result is 0. I want the choice step moved out into its own protected method on ItemTallSeaGrass, with `a` calling it. ItemWaterPlant can then extend ItemTallSeaGrass and override only that step. It also drops its texture, icon and placement code and passes `block` and `png` to the super constructor. Moving the placement body into a shared helper would also remove duplication, but overriding one small step is the simpler fit. For the subclass to assign `spawnID` it has to become protected rather than private.

The behaviour of both items must not change. A test should click beneath each kind of water with each item and check which block gets placed. It should also check that clicking beneath a non-water block keeps the previous choice, and that the side and top-face handling still matches for both items.